AppUtils has a helper named prepareExit that only calls dimBackground, and the waiter sort popup's exit row uses it. The name suggests exit handling that isn't there and duplicates similar wrappers. The exit row should say plainly that it dims the background, and behaviour should stay as it is.

In WaiterSortPopupClickListener, the exit row resets the popup row backgrounds to popbg3. It then calls AppUtils.prepareExit, then dismissPopup with fragment.shareMenu, then showExitDialog, and finally resets leftImage to the menu icon. prepareExit does nothing except call dimBackground. So the name suggests some exit preparation that doesn't happen, and it hides what the call really does. The best fix is to call dimBackground directly and delete prepareExit from AppUtils. The order stays dim, then dismiss, then dialog, and I'll update the inline comment so it names dimBackground.

Other one-line wrappers around dimBackground exist, such as updateIsShowCount. I'll leave them alone here, but they could use the same cleanup later. Before deleting prepareExit, I need to search the project for any other callers. If a test exists, it should check that tapping the exit row still dims the background before the popup is dismissed and the exit dialog appears.